The edit-gallery page does not build. Its photo-tile actions, for deleting an image and for opening the viewer after a short delay, expect things from the page that it does not provide. They also cannot be assigned as the tile's delete and press handlers. Users need to add, delete and open gallery photos again, so the page must compile and behave as before.

Today EditGalleryFragment builds a GalleryImage for each uploaded photo inside the FlowLayout. It assigns DeleteImageAction and DelayedGalleryAction, both constructed with the fragment, straight to onItemDelete and onItemPress. Those handlers are typed as functions taking an UploadedImage, and the action classes are probably compiled as raw Function1 objects, so the assignments do not type-check. I plan to cast each one to (UploadedImage) -> Unit at the assignment and leave the action classes alone. The cast is unchecked, so a test should press and delete a tile and confirm that the right image is handled, with no ClassCastException.

The action classes and the add tile also call members on the page under names that are unclear. They call V() for the context, a two-argument layoutId for a delayed main-thread call, and an INITIAL_CODE marker. I will add them as thin wrappers over requireContext and postDelayed, plus a companion constant of 0. A layoutId function sits beside the layoutId property without a clash, and it is better than renaming the callers. Other pages get similar accessors, and the view model exposes imageIds as the same map as images, so a delete through either name stays consistent. The photo-open delay should be checked so that it fires on the main thread.